The Mine tab fragment is not usable as a banner view. It cannot receive the banner presenter's callbacks for the user header, monthly stats, promo banners and loading state. Its sync-failure toast also calls a toast method that the view-layer base no longer provides under that name. The fragment should plug into the banner flow and keep showing the sync-failed message.

MineFragment already imports BannerPresenter but implements only DeviceStateListener, UserDataView and AutoSyncService.SyncListener. The BannerView contract has been reshaped to extend MessageView. Its callbacks are now onLoadStart, showUser, onMonthStatsLoaded(distance, duration), onMineBannerLoaded, onAdBannerLoaded, onHeatRecordsLoaded, onLoadFinished and showLoading. I add BannerView to the fragment's implements list so the presenter can target the fragment directly. An adapter object would be the other choice, but the fragment already owns the views these callbacks touch, so implementing the interface directly is simpler. Every BannerView method needs a concrete override in the fragment, and I still have to check those against MessageView.

The toast helper has been renamed to take a resource id, the same rename visible in DeviceConnectPresenter. So the STATUS_SYNC_FAIL branch must call showToastRes(R.string.str_sync_failed), or it won't compile. I should search for any other showToast(int) callers in the fragment. A test should check that a sync failure still shows the sync-failed string. It should also check that a presenter bound to the fragment drives onLoadStart and onLoadFinished around a load.